Analytics calls in this code build their event-parameter maps through an unclear helper, `kotlin.collections.a.G` (and `.F` elsewhere). That hides what the call does and ties the code to a name that may not stay stable. The parameter maps should be built through the public Kotlin stdlib map builder, with every event payload unchanged.

In MultiScrollListener, after a gesture is measured, the code fills a `Pair` array, `arrpair`, with entries such as refreshRate, hostName and connectionStatus. It turns the array into a map with `kotlin.collections.a.G` and passes that map to `frameRateRegistry.reportEvent` under `preferenceOverride.eventName`. The helper's name says nothing about what it does. From its use it is probably the vararg map-of-pairs builder, and the single-pair calls elsewhere probably use `F`. I will call `kotlin.collections.MapsKt.mapOf` directly. It is the documented entry point and takes the same `Pair` array, so the call site keeps its shape.

The same replacement has to happen wherever `a.G` or `a.F` is used, across the other reporters and listeners. Otherwise the helper stays referenced in some places. I need to check that `mapOf` keeps insertion order and keeps the last value when a key repeats, so the payloads stay identical. A test should check that the reported map holds the same keys and values, in the same order, as before.